Binary COMTRADE data embedded in .cff files comes out wrong. Record boundaries drift, and sample numbers, timestamps, analog values and discrete flags are all garbage. The standard binary layout uses a 4-byte sample number and a 4-byte timestamp, followed by 2-byte analog values and 2-byte discrete status words, all little-endian. Our binary record reader expects a 2-byte sample number and big-endian fields, so it does not match real recorder output. It should decode the standard layout, so that a CFF's binary DAT section gives the same channels, timestamps and flags as an equivalent binary .dat file.

Right now readDataBinaryBytes sizes each record as 6 bytes of header plus 2 bytes per analog channel plus 2 bytes per discrete word. It reads a 2-byte unsigned sample number and then a 4-byte timestamp, and it assembles every multi-byte value high byte first. The 16-bit analog values and the discrete words are also read big-endian. Binary COMTRADE does not work that way. The sample number takes 4 bytes, and everything is stored least significant byte first. With the 6-byte header assumption, each record after the first starts two bytes earlier than the one before, so the error compounds across the file. Even the first record is wrong, because every field has its bytes swapped.

The fix is to make the record size 8 plus the channel payload and to read the index and timestamp as 4-byte little-endian ints. The analog base then moves to offset + 8, and the analog samples and discrete words are read with the low byte first. The short cast stays on analog values so that they remain signed. I'll keep the manual shift-and-mask style already in the method rather than wrapping the array in a ByteBuffer with little-endian order. That keeps the change local and matches the surrounding code. I'm not adding an endianness switch either, because the format itself fixes the byte order and nothing in this method suggests any real input uses big-endian. The comment describing the layout and its worked example has to change as well: with A=3 and D=20 the record is now 8+6+4=18 bytes.

The rest of the method should not need to change. Discrete bit extraction zero-pads each word to 16 binary digits and uses charAt(15 - b). The remainder counter spans words, so exactly D flags are emitted. Once the word is assembled in the right byte order, that logic still maps bit b to channel b. The behaviour of dropping trailing bytes that don't fill a whole record is unchanged, and the division now uses the larger record size. The index and timestamp are held in a Java int, so values with the top bit set would read as negative. That is not something this change addresses. I should also check whether any other caller of this method depends on the old layout.

The test should build a CFF with a CFG header, one analog channel and two discrete channels, then append raw little-endian records after the binary DAT marker. That makes each record 12 bytes. I want it to pin down several things. The analog bytes FE FF must decode to -2, so the sign survives. The second record's 05 01 must decode to 261, which proves the low byte comes first. The timestamps must come out as 0 and 1000, which shows the 4-byte fields are aligned. A status word of 0x0002 must set D2 and a word of 0x0001 must set D1. The CFF parsing path probably routes through this method, so the test should be written against parseCffFile.